In PermissionHelper, the constructors of the camera and storage permission request classes name their activity parameter `temp`. That name says nothing about what is passed in, which makes the code harder to read. The parameter should have a clear, descriptive name, with no change in behavior.

Right now CameraPermissionRequest and StoragePermissionRequest each take an UploadImageActivity named `temp` plus an UnusedMarker `dummy`. They wrap the activity in a WeakReference stored in `activityRef`. The name `temp` suggests a throwaway value, yet this is the activity the request reports back to. Renaming it to `activity` makes the intent obvious. It does not touch the signature's types, the parameter order, or the field.

I'm keeping the rename narrow. `dummy` and the UnusedMarker parameter stay, because the comment documents that the second parameter is unused. Removing it would change the constructor signature and every call site, which is a larger change that still needs a look across the project. Parameter names are not part of Java's binary interface, so callers need no edits. No new test is needed. Existing tests that build these requests and check that `activityRef` holds the passed activity should keep passing unchanged.